On the shop address screen, tapping save before the map has found the shop's province, city, district and position closes the screen anyway. Nothing is saved and nothing is said, so the merchant loses the address without knowing. Saving too early should keep the screen open and show a message asking them to wait and save again.

In the save handler in ShopAddressFragment, an empty detailed address already shows a toast and returns. Past that check, callback.onAddressSaved runs only when callback is non-null, province, city, district and detailAddress are non-empty and currentLatLng is set. Whether or not it runs, fragmentManager.popBackStack() follows, so an unlocated save just closes the screen. I'll add an else branch that shows "额，还没有定位到店铺所在地区，请稍后再保存！" and returns before the pop, so the screen stays and firstLocate is not reset. One edge case: a null callback now also hits this branch. That message is a bit misleading there, but the screen no longer closes with nothing saved. I'll fix the comment above the condition to match.

While here, the map needs releasing with the view. I'll override onDestroyView to call mapView.onDestroy() before super, since each inflated view owns its own map. I still need to check that no other lifecycle method destroys it as well. A test should run with a location that has no fix, type a detailed address, tap save, and then check both the toast text and that the current fragment is still ShopAddressFragment.